When a bid response comes back successfully, the win and loss notice URLs passed into the bidding result do not come from the response's main win/loss notice URL lists. The handed-on URLs should come from those lists, so that win and loss notifications reach the right endpoints.

In the bid response path of BaseAdLoader, when the error code matches the success value and adMarkup is non-empty, the code parses the price and gets winUrls and lossUrls from resp.getWinNoticeUrlList_2() and resp.getLossNoticeUrlList_2(). It then serializes both with JSON.toJSONString into handleBiddingResult. The "_2" accessors are a separate pair from the plain getWinNoticeUrlList/getLossNoticeUrlList. It is unclear why they were picked, and the notice URLs handed on should come from the main lists. The fix is to call the plain accessors and leave the price parsing and the error fallback to code 512 as they are.

The response message definition probably changes together with this. I still need to check that the plain accessors exist and return ProtocolStringList, and that no other caller relies on the "_2" accessors. An empty list still serializes to a JSON array. A test should build a successful response with distinct win and loss URL lists and check that handleBiddingResult gets exactly those lists as JSON.